The cancel button handler in ChoosePhotoPopuwindow is named loginpop_btn_quxiao. That name reads as if it were copied from a login popup and tells a reader nothing about what the method does. It should have a clear English name that says it cancels and closes the photo chooser. Behaviour must not change.

Right now ChoosePhotoPopuwindow binds R.id.cancle through @OnClick to a method called loginpop_btn_quxiao, which only calls dismiss(). The generated ChoosePhotoPopuwindow$$ViewBinder looks up the view with a "method 'loginpop_btn_quxiao'" description string and calls target.loginpop_btn_quxiao() from a DebouncingOnClickListener. The name is a leftover and reads badly, so I'm renaming the method to cancel. I'm leaving the resource id R.id.cancle alone, because renaming it would mean touching the layout XML and any other references for no gain here.

The binder calls the method by name, so it has to change together with the popup class. The call needs to read cancel, or the build breaks. Regenerating the binder would probably give the same result. I still need to search for any other callers of loginpop_btn_quxiao. A quick check should confirm that tapping cancel still dismisses the popup and still does not notify the listener.